Analytics builders are all made the same way, whether they record a screen view or a user action. The intent is left implicit, so the two kinds are easy to confuse. Every call site should state which kind it records, including both screen trackings in the claim-missing-miles summary fragment.

Today this fragment builds its analytics with AnalyticsEventBuilder.create in two places. It sets only a screen name, "claimAirMiles_Summary" on setup and "claimAirMiles_TnC" after starting the terms activity, then hands the builder to AnalyticsTracker.trackEvent. Nothing at construction says these are screen views. The tracker probably has to infer that from which setters were called, and that guess can go wrong when a builder mixes fields. I am replacing create with two intent-named factories across the codebase, so each site has to choose one. Here both are screen views, so both become forScreen. The screen names and the call order stay as they are.

Adding an explicit type flag to create would also work, but named factories read better and make the compiler flag every site that has not been migrated. Sites that set an event category, such as the partner and branch handlers, take forEvent. Sites that set only a screen name or a screen suffix take forScreen. The other call sites still need checking for any I miss. A test should pin down that the summary and terms-and-conditions screens are still reported as screen views under the same names.